The listener that adjusts the date picker's maximum day, and the runnable that sets up the calendar pager, use vague local names such as root, root1, view2 and str. These make the code hard to follow. The variables need names that say what each one holds, with behaviour unchanged.

In onValueChange, MaxDayUpdater calls fragment.getView() twice and keeps the results in root and root1. The first is used to find R.id.pickerDate and the second to find R.id.pickerYear. From the names alone, a reader cannot tell which lookup each one serves or why there are two. I'll rename them dateRoot and yearRoot so each is tied to the picker it resolves. I'm leaving the null checks, the casts, the year lookup and the February switch as they are, since this is a naming-only pass.

SetupPagerRunnable has the same problem, so I'm cleaning it up together with this listener. It copies the field into calendarChildFragment, uses view through view4 for repeated getView() calls, and holds the page type in str. I'll use the field directly and give each root a name that matches its use, such as adapterRoot. Because only names change, the existing tests should pass unchanged. A check that changing the month still yields the same maximum day is enough.